In the PDF viewer, the Print item in the toolbar menu does nothing. It is shown whenever the viewer has a file path, but tapping it has no effect and no print dialog appears. Users who open a document from the files tab expect to be able to send it to a printer or save it through the system print screen, as other Android viewers allow. Tapping Print should open Android's print flow for the open PDF, with the job named after the file. The spooler should receive the document's contents unchanged, with all of its pages.

Right now PDFViewerActivity sets the print item's visibility from whether filePath is non-empty, and gives it a click listener that just returns false. So the item is visible for every file-path launch, but selecting it is a dead end that isn't even reported as handled. Nothing in the activity talks to the system print framework.

The file is already a PDF on disk. That means I don't need to render pages into a PrintedPdfDocument or go through a WebView. A small PrintDocumentAdapter can report the document as CONTENT_TYPE_DOCUMENT in onLayout and then stream the file's bytes into the spooler's ParcelFileDescriptor in onWrite. The spooler does its own page handling, so onWrite can ignore the requested ranges and report PageRange.ALL_PAGES. I'll make the adapter a static nested class that takes only the path, so it holds no reference to the activity while a print job outlives the screen. The click listener gets the PrintManager from PRINT_SERVICE, calls print with filePath.getFilenameFromPath() as the job name and no attributes, and returns true so the menu counts the tap as handled.

Edge cases: opening or copying the file can throw an IOException, for example if the file was deleted after the viewer opened. In that case I call onWriteFailed with the message rather than letting the exception escape into the spooler. Both streams are closed through use. I don't check cancellationSignal, because the copy is a single short pass. Layout always returns changed = true, which is simple and harmless for a document that has a fixed content. Content-URI launches leave filePath empty, so the item stays hidden for them, just as it is now.

In the test, Robolectric has no print service. So I need a shadow of PrintManager that records the job name and the adapter it receives. The viewer test should perform the menu action and assert it returns true, check that the job name is "report.pdf", and then play the spooler's part. That means calling onWrite into a ParcelFileDescriptor opened on a cache file, then asserting that the callback reports all pages and that the written bytes match the source file exactly.